The list adapters and their helpers are typed against an unclear `r0.y_2` class, and their overrides use unclear method names (`b`, `f`, `g`). The wanted outcome is that they use the standard RecyclerView adapter API, so the code is readable and works with ordinary RecyclerView tooling.

LongPressListener keeps a reference to the adapter that owns the row, typed as `y_2` in both the `owner` field and the constructor parameter. The adapters themselves are now moving to extend `RecyclerView.Adapter` directly, and `b`, `f` and `g` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Once that happens, the `y_2` type here no longer matches what callers pass in. Typing the field as `RecyclerView.Adapter` accepts every one of those adapters without casts, and it drops the `r0.y_2` import.

Narrowing the field to a common subclass of the adapters is another option, but none exists, and the long-click logic probably needs only the notify methods that `RecyclerView.Adapter` already provides. The `kind` dispatch and the `target` handling stay as they are. SearchTextWatcher needs the same retyping, and any code that reads `owner` and calls renamed methods on it still needs a look. A test should check that a long press for kinds 0 to 3, and for a bill kind, still toggles and refreshes the row through the adapter.